Our UI tests click things in several different ways. Some call `clickById`, some call `performClick()` on a view they dug out, and the agreement and feedback links reach into the `TextView` text to pull out a `ClickableSpan` and call `onClick` directly. One of those also idles the main looper by hand and the other does not. The tests read unevenly, and the span code is brittle boilerplate. I want one way to tap any view the way a user would, link text included, so every test drives the UI alike.

Right now the settings tests open rows with `clickById(settings, R.id.…)` for the version check, clear cache, logout, account safety, cancellation and the two agreement pages. Other tests use `performClick()` on a `RecyclerView` child, a tab view or a dialog view. `PersonalDataTest` and `RechargeTest` reach for a link with `((Spanned) text).getSpans(0, length, ClickableSpan.class)[0].onClick(view)`. `PersonalDataTest` then calls `shadowOf(Looper.getMainLooper()).idle()`, and `RechargeTest` leaves that out. So there are three entry points, and they do not agree on whether pending main-thread work runs after the click.

The root problem is that the test base has no single "tap this view" primitive. `clickById` takes an activity and an id, so it cannot handle a view that has no useful id, such as a `RecyclerView` row, a tab strip child or a view inside a dialog fragment. That gap is why people fell back to `performClick()` or span poking. A helper that takes a `View` covers every case. Callers resolve the view however suits them, whether through `findViewById`, `find`, `row` or `dialogView`, and pass it in.

The helper needs to work out what a user's tap means for the view it gets. For a `TextView` whose text is `Spanned` and carries a `ClickableSpan`, tapping should fire that span, which is what lets the agreement and feedback links drop their manual code and the `Spanned`/`ClickableSpan` imports. Otherwise it should perform the view's normal click. Either way it should then idle the main looper, so every caller gets the behaviour that `PersonalDataTest` did by hand. Idling is probably harmless where nothing is queued. For the settings rows, `findViewById` on the row id returns the custom setting item itself, so the tap lands on the same view `clickById` clicked. I'll check that those items handle their own clicks and don't forward them to an inner child.

Alongside this file, I'll convert `EyecareTest`'s eyecare row, `PersonalDataTest`'s avatar and feedback link, `AskQuestionTest`'s share tab, `AskTestCase`'s teacher row and publish button, and the price rows and pay button in `PersonalCenterTest` and `RechargeTest`. I won't convert every remaining `clickById` call, such as the `rl_setting` and `tv_rechange` ones. `clickById` can stay for those, and migrating them can wait.

These are tests, so the existing assertions are the check. The version check still has to toast "已是最新版" and later show `UpdateDialogFragment`. Clear cache still has to reach "0B". Logout still has to clear the user. Both agreement links still have to open `PrivacyActivity` with the right `replayurl`. The feedback link still has to show the contact text. If the span path in the helper is wrong, the link tests fail.